LinkManDialog's background colour, height and X/Y offset overrides only pass through to the base dialog's implementations. The base dialog's contract for these attributes is changing, so these overrides need to keep giving the same default values under the new arrangement.

Right now LinkManDialog overrides getBackgroundColor, getDialogHeight, getOffsetY and getOffsetX, and each one just returns the super implementation. They add nothing beyond the base behaviour.

BaseDialog is being reshaped so that the defaults come from dedicated helpers: getDefaultBackgroundColor, getDefaultDialogHeight, getDefaultOffsetX and getDefaultOffsetY. The getters themselves are probably no longer meant to be reached through super, possibly because they become abstract. I could delete the pass-through overrides instead, but that only works if the base still implements them, and I shouldn't rely on that. Pointing each override at its matching default helper keeps the values identical whatever the base does with the getters. I'll check that any other overrides in this class still calling super are handled too. Many sibling dialogs are getting the same treatment, so every BaseDialog subclass needs a check. A test should confirm that LinkManDialog still reports the base's default colour, height and offsets.